The emoji font loading test and the task runner still refer to the metadata loader through opaque names like b_2, a_2, h, d, c() and the callback methods a and b. That makes them hard to read and to check against the loader's real behaviour. Both should use descriptive names for the loader, its helper, its lock, its callback and the callback methods, with no change in behaviour.

Today the test builds a FontRequestEmojiCompatConfig.b_2 with an a_2 helper and sets field h to an EmojiCompat.h_2 whose b reports the repo and whose a reports the error. It then runs a TaskRunnable and asserts h is null afterward. In TaskRunnable, the loader checks h under lock d before fetching and calls c() to get the font result. It reads c as the helper and a as the context. Nothing tells a reader which letter is which, so the comments have to explain "field h" and "lock d" by hand. I'm renaming to FontRequestMetadataLoader, FontProviderHelper, callback, lock, context, fontProviderHelper and retrieveFontInfo(). The callback methods become onLoaded and onFailed.

This is a pure rename. The loader class and EmojiCompat's callback type probably change in other files as well, so every reference has to move together or the build breaks. The test stays the same otherwise. It should still pin down that the callback is cleared after the run, that the repo or error is reported, and that no trace sections are left open.